The safety checksum label in the menu bar can be updated from a background retry thread when the robot ends up in no-controller or disconnected mode. Swing components should only change on the event dispatch thread. Otherwise the label may repaint unreliably or show inconsistent state. The reset to the empty checksum should happen safely on the UI thread.

Right now calculateChecksum runs on whatever thread delivers the event. In modeChanged a retry thread is started. When it sees that RobotState.getLatestRobotState().robotMode is NO_CONTROLLER or DISCONNECTED, it calls calculateChecksum(null) directly. calculateChecksum builds HTML through checksumGenerator.generateCheckSumHTML and probably sets it on this JLabel. That means a Swing component is changed off the EDT. I want only that call handed over with SwingUtilities.invokeLater, wrapped in a Runnable that calls calculateChecksum(null).

I prefer invokeLater over invokeAndWait. The retry thread gains nothing from blocking, and invokeLater cannot deadlock if the EDT is busy. I leave the other paths through calculateChecksum as they are. The else-if branch that reports a FAULT RobotMessage when not done is also unchanged. The comment on calculateChecksum should say that the retry thread now passes its call to the EDT. Other callers may still invoke it off the EDT, which is worth a look separately. A test should check that with the mode set to DISCONNECTED, the label update happens on the EDT. It could check SwingUtilities.isEventDispatchThread inside the update, after flushing the event queue.